The login screen's code is hard to read and maintain. Its injected fields carry an annotation with an unclear short name (`ra.a_2`). Its reactive chains use single-letter calls (`e`, `v`, `k`, `A`, `x`, `o`) where the standard RxJava operators and schedulers are meant.

Nobody can tell at a glance which fields are injected, how the store observers are wired, or how the click throttling works. That makes login bugs slow to diagnose.

The screen should read like ordinary Dagger/RxJava code, matching the other activities being cleaned up the same way, with no change in behaviour.

Right now the login activity marks its five dependencies with `@ra.a_2`. These are `userActions`, `userAsyncDispatcher`, `dispatcher`, `sharedStore` and `sharedAction`. In `onResume` it builds a `kj.b_2` container and adds four subscriptions to the user store. Each one pipes `requestStatus`, `tokenUpdates`, `userInfo` or `failures` through `SchedulerTransformer` via `e(...)` and subscribes via `v(...)`. The last two first drop nulls via `k { it != null }`.

The login and sign-in click listeners clear their own click listener. They then start a delayed stream with `vi.c_2.A(view.throttleInterval(), TimeUnit.MILLISECONDS)`, hop threads with `x(ij.a_2.c())` and `o(xi.a_2.b())`, and hand the result to a re-enable observer. All of this works, but the names say nothing. The same pattern repeats across other activities, which are getting the same treatment.

The intent of every call is clear from context, so I am replacing each one with the standard name. The annotation becomes `@Inject`. The stream calls become `compose`, `subscribe` and `filter`. The throttle becomes `Observable.timer` with `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. This needs imports for `javax.inject.Inject`, `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I could wrap the timer-and-reenable sequence in a shared helper, since two listeners here and a listener in another activity repeat it. I am not doing that now. The goal is readable names with identical behaviour, and a new abstraction would widen the change and make it harder to check line by line. The `kj.b_2` container type has an unclear name too. I am leaving it for now, because swapping it touches the `+=` operator it relies on.

The risky spots are types and ordering. `subscribe` has to return something that `kj.b_2`'s `+=` accepts, as the old `v` result did; that still needs a check when compiling. The null filters must stay before `compose`, because the comment above them promises that `onUserLoaded` and `handleLoginError` never see null. The throttle must still start after `setOnClickListener(null)`. Its callback must still land on the main thread, since the re-enable observers touch views. I also need to confirm that the component treats `@Inject` exactly as it treated the old annotation. Whatever injects this activity (not in these hunks) still needs a look to confirm the fields are populated before `onResume` reads `userStoreWrapper`.

Beyond this file, the other activities get the same annotation and operator renames. Several also swap their injector call for `ActivityInjector.inject(this)`. A test should pin down four things. First, tapping login or sign-in disables the button and re-enables it only after `throttleInterval()`, with the callback on the main looper. Second, null emissions on `userInfo` and `failures` never reach their handlers. Third, all four subscriptions are live after `onResume`. Fourth, the injected fields are non-null once the activity is created.